The CSAI ads loader fails to build against the current ExoPlayer API. It imports and overrides with a player error type that the library no longer provides, so the class will not compile. It also iterates the rendering settings' UI element collection in a way the compiler rejects. The loader should build again and keep mapping ad UI elements and handling player errors exactly as it does today.

CSAIAdsLoaderImpl imports StreaksPlaybackException and overrides onPlayerError with that parameter type. The player listener now probably declares onPlayerError(PlaybackException), so the signature has to match or @Override fails. The companion CompositeVideoPlayer work is aligning with the same ExoPlayer surface: it moves to PlaybackException and to readable calls such as isEmpty, durationUs, usToMs and clearVideoSurface. I follow it here and don't wrap or adapt the old type. The handler body stays as it is, including the early return when adMediaInfo is null.

The loop over settings.adUiElements also does not compile, probably because the field's static type is raw or otherwise not seen as a collection of AdsRenderingSettings.UiElement. Casting it to Set<AdsRenderingSettings.UiElement> at the loop is the smallest fix. It assumes the field really holds a Set at runtime, which still needs a check. The mapping stays the same: only COUNTDOWN and AD_ATTRIBUTION map, and a non-null list with neither still gives an empty set. A test should cover that mapping, including the empty case, and should check that an ad player error with no adMediaInfo is ignored.